The detail parameters for sending files (XID retry count and interval, XID slot count and interval, RR resend interval) have no effect on the outgoing OBEX connection. The sender keeps using default values whatever the user sets. Sending should honour the configured values so users can tune discovery and link timing for devices that need it.

Right now SenderWorker's constructor builds the IrTtpClient, calls setHints, and then calls connection.configure with xidRetryMax, xidRetryInterval, xidSlotNumberMax and xidSlotInterval, and setLinkDelay with rrResendInterval. Those fields are filled in by setters that run after construction, so at that point they still hold their initial values. The user's settings therefore never reach the client. I will keep the client creation and setHints in the constructor, and move the configure and setLinkDelay calls into createConnection, just before it returns the connection. By then the setters have run, and the values the client gets are current. I will add a short comment saying why the calls live there. I could instead push the values through the constructor, but that would change how the worker is built and how its callers use it, so I prefer this smaller change.

While here, the file-info assignments in the send loop write to file.timestamp and file.body. The fields on that info object are probably now id and data, so I will assign the timestamp to id and next.body to data. Names and types stay as they are, and currentFile still gets the same timestamp. That keeps the id carried by later callbacks in step with currentFile, which is what the nearby comment says is needed. I should check that createConnection is called once per connection attempt, after all setters, and not earlier. A test should set non-default XID and RR values on a SenderWorker after constructing it. It should then call createConnection and check that the client received those values and not the defaults.